When the local album list reloads, for example after the media store changes, the album adapter keeps its first cursor. The loader has already closed that cursor, so the album list can break or crash. The adapter should always hold the newest cursor, and the user's chosen album must not be reset.

Right now `onAlbumLoad` passes the cursor to `albumsAdapter.swapCursor` only while `firstLoad` is true, just after it clears the flag. Every later album load is dropped on purpose so that the chosen album is not reset. The loader closes the cursor it replaces, though, so after a reload the adapter is still reading a closed cursor. Any bind or scroll of the album list can then fail. The posted step that moves to the saved selection and loads the album is what needs to run only once. The swap itself does not.

My fix is to call `swapCursor` for every load and keep only the album-loading block behind `firstLoad`. I don't want to copy or re-open the cursor. The loader owns its lifecycle, so the adapter should follow whatever cursor it hands over. I'll also update the comment on `firstLoad` so it says that only the album load happens once, not the binding. The selected position probably survives a swap as long as the albums don't shift, but that still needs a look. A test should trigger a second album load and check two things: the adapter holds the new cursor, and the chosen album is not reloaded or reset.